The lucky-wheel and welfare view model methods have names that don't match what they do: loadWelfareList fetches lucky info, loadLuckyWheel fetches the welfare list, and spinWheel opens a welfare. This misleads callers. The names should describe the real requests, with no change in behaviour.

Today the view model passes three of its calls to a repository method whose name matches neither side. drawLucky calls drawReward, which calls getDoubleReward. loadLucky calls fetchLuckyWheel, which starts the draw. claimWelfare claims a reward, and spinWheel calls fetchWelfare, which hits openWelfare. loadWelfareList and loadLuckyWheel are crossed over. LuckyWheelFragment calls loadWelfareList to refresh its wheel info, and HomeFragment calls loadLuckyWheel to refresh its welfare row. Both read wrongly.

I could swap the two bodies, but that would silently change what every caller requests. Instead I rename the view model and repository methods after the request they make, then update each call site so it hits the same endpoint as before. The service call behind the draw probably needs renaming to match as well. The hard case is loadWelfareList. The name survives but now means the welfare list, so an old caller would still compile against the wrong request. I need to check every use by hand. A test should confirm that each view model method reaches the intended repository call and that both fragments send the same requests as before.